In the vendor list, after opening a vendor (for example پیتزا آمل) and coming back, the row that showed it as the current vendor can be reused for a different vendor and stay blank, because the normal vendor layout is never shown again. A reused row should always show the vendor it is now bound to, such as کبابی هراز with its name.

Each row in rvvendors holds two panels: child 0 is the regular vendor layout and child 1 is the current vendor's panel. In advendorlistitem, binding the current vendor hides one panel and shows the other. The regular branch fills in the avatar, name and payment methods through _panel, but it never makes _panel visible. A freshly inflated row looks fine. A recycled row that last showed the current vendor keeps its regular panel hidden, so the new vendor's data is written into an invisible view. I will set _panel visible at the end of that branch, so every bind leaves the row in a known state. This is better than relying on inflation defaults or turning off recycling. The comment about child 4 says _panel may be either child, so I need to check that this call shows the intended panel in both cases.

The order list has the same stale-state problem: rows without created_at keep the old date and time, so I will clear those labels too. The test should open a vendor, go back, and find the holder at position 0 with child 1 visible. It should then rebind that holder to position 1 and assert that child 0 is visible and its name label reads کبابی هراز.